The network layer is split across several names. ClusterUserModel imports `Request` from `com.learn.lib.data.request`, while other screens import it from `com.learn.lib.data.net`. `RequestExecutor`, `Response` and `HttpRequest` already live under `com.learn.lib.data.http`. Every caller also reaches the network through `LTApp`'s request manager, and some use `send` where others use `execute`.

I want one request type, in the http package, and one HTTP entry point on the app object that all features use the same way. The cluster member actions (remove, grant manager, revoke manager) should behave exactly as they do now.

Right now the inner model in ClusterUserModel holds three request fields: `removeRequest`, `grantRequest` and `revokeRequest`. Each action works the same way:

- It cancels any earlier request of its kind with `cancel(req, this, true)`.
- It builds a GET through `HttpRequest.newGet`, with `groupId` and `memberId` from `getPageName()` and `BaseNetBean` as the result class.
- It hands that request to `LTApp.initInstance().getRequestManager().execute`.

`release()` cancels whichever of the three is non-null. The logic is fine. The problem is where it points. The `Request` type comes from the `request` package, while everything else it uses comes from `http`. Other callers pull `Request` from yet another package, `net`. The app object exposes a "request manager" even though the work is plainly HTTP.

I'm moving this file onto the consolidated http `Request` and the app's HTTP service accessor, `getHttpService()`. I'm also moving every other caller in the same pass.

I could leave `getRequestManager()` in place as a thin delegate. That would shrink the change, but two names would keep living side by side. The stray `request`/`net` imports would also linger and keep confusing people. A single rename across callers is mechanical, and the compiler will flag anything I miss.

Behaviour has to stay identical. The cancel calls keep the same arguments: the request, `this` as the listener, and `true`. The "cancel the previous one first" pattern stays, so only one of each action is in flight. The paths `/group/member/remove`, `/group/member/grant` and `/group/member/revoke` and their parameters are untouched.

Some callers elsewhere, such as the city selection model, use `send` rather than `execute`. Moving them to `execute` assumes the two are equivalent on the old manager. I still need to check that. I also need to confirm that whatever `HttpRequest.newGet` returns is assignable to the http `Request` type. Callbacks in these classes compare the response against the stored field, so those fields must still hold that same object.

Beyond this file, I need to update every import of the old `Request` packages and every `getRequestManager()` call, whether `cancel`, `execute` or `send`. Some are in fragments' `onCancel`/`onDestroy` and some in model `release()` methods. After that, the old packages and the old accessor can probably go, but only once nothing references them.

A test should pin down:

- Each of the three actions submits exactly one GET to the expected path with `groupId` and `memberId`.
- Calling an action twice cancels the first request, with the listener and the `true` flag, before submitting the second.
- `release()` cancels only the requests that are non-null.
- A response for a replaced or cancelled request does not reach the model.